The billing manager only looks at one-time purchases when it queries what the user owns. Subscriptions are never fetched, so nothing records whether the user has lifetime access, a renewing subscription, a cancelled one, or nothing. The paywall and premium checks therefore cannot reflect what was bought, and the result is not kept across launches. When the store service drops, the app also does not reconnect. The wanted outcome: the subscription status follows what the user owns, is saved and published, and the connection comes back by itself.

Right now the query callback loops over the returned one-time purchases and passes each to handlePurchase, and that is where it stops. Subscriptions are never asked for, so a renewing plan never reaches handlePurchase. The subscriptionStatus value and the "subscription_status" preference are never set from real data. I want to chain a second query for the "subs" type inside the first callback, so both lists are in hand at the same time, and run each subscription through handlePurchase too.

With both lists, a new updateSubscriptionStatus picks one status. Owning the lifetime product wins. Otherwise the remove_ads subscription counts as basic while it auto-renews, or cancelled once it no longer renews. With neither, the status is no_subscription, and pending purchases do not count. I check the lifetime list last so it overrides any subscription. I write the status to RatingPrompt's prefs and post it to subscriptionStatus, so the screen and later launches see the same value. I only do this when both result codes are 0. A failed query must not downgrade a paying user to no_subscription.

For disconnects, I'll add onBillingServiceDisconnected. It posts a reconnect through handler after retryDelayMs, then doubles the delay, capped at 15 minutes so retries don't hammer the store. I still need to check where retryDelayMs starts and whether it resets after a successful connect. Tests should pin down several cases. A lifetime purchase gives lifetime_subscription, both in the stored pref and in subscriptionStatus. A non-renewing remove_ads gives cancelled_subscription, and it turns into basic_subscription once it renews. An unpaid buy leaves no_subscription.